Several Bluetooth connection problems show up on this screen. Rotating the device can leave the app deaf: the new screen no longer reacts to connection or status updates. When a device is paired without a prior snapshot of bonded devices, its name is saved but the app does not treat it as paired, so nothing continues. A discovery that finishes while a connection is already running starts a second connection attempt. Closing the screen while a waiting indicator is up can leave it behind. After pairing and rotating, the connection flow should simply continue, with one connection attempt and no stray waiting state.

I start with the handler's quit case. It drops pending callbacks and messages, then sets the static state to R.id.destroy and clears isRunning. Once state is destroy, every later message is ignored. Because state is static, it outlives any single AutoCloud instance. On a rotation the old instance is torn down while a new one runs onCreate and resets state to running. If the old instance's quit is handled after that reset, it probably sets destroy again, and the new instance goes silent. So in the quit case I stop before touching state or isRunning when ac.isChangingConfigurations() is true. Pending messages are still removed first. I update the comment above the state check to match.

In the pairing result, when there is no snapshot of earlier bonded devices, every bonded device is written to key_obds in turn, and the last one wins. That path never set paired, so the app probably did not continue to discovery and connection. Setting paired = true there brings it in line with the snapshot path, which records the first new device. The "last one wins" choice stays as it is, but the comment should no longer say paired stays false. I still need to check what reads paired and that nothing expects it false in this case.

On ACTION_DISCOVERY_FINISHED the receiver looks up the saved device and starts connecting whenever it is found among the paired devices. A second discovery, or one finishing while a connection is already up, would spawn another connection thread. I guard with decodeDaemonThread == null || !decodeDaemonThread.isAlive(). That is cheaper and clearer than cancelling discovery from elsewhere. A dead thread still lets a reconnect happen. The check is not atomic, but the receiver and the thread start probably both run on the main thread, so that is acceptable here.

onDestroy also calls clearWaiting() right after super.onDestroy(), so a waiting indicator does not outlive the activity. I need to confirm clearWaiting tolerates being called when nothing is waiting. Tests should pin down several things. A rotation keeps messages flowing. A real quit still marks the handler as destroyed. Pairing with no snapshot sets paired. Two discovery-finished broadcasts while the thread is alive start only one thread.